Java screens still reach the dependency graph through the old static `BaseApplication.component` field and its `keyValueStore()` and `gamesListPresenter()` methods. Since the application class moved to a Kotlin companion with property-style accessors, those calls no longer compile. Callers must use the new accessors.

In `onCreate`, this fragment takes its key-value store from `BaseApplication.component.keyValueStore()` and reads `gameListUrl`. In `createPresenter` it gets the `GamesListPresenter` from `gamesListPresenter()`. The component now probably sits on a Kotlin companion object and exposes properties. From Java that means going through `BaseApplication.Companion.getComponent()` and calling getters. The store is exposed as `getLocationProvider()`. That name is unclear for a store, but it is what the other screens now assign to `KeyValueStore` fields. The presenter comes from `getGamesListPresenter()`.

I could add a static Java-facing shim on the application class instead. But every other caller is moving to the companion getters, so I'll follow that. The same edit is needed in the sibling fragments, activities, views and `GameFactory`. Behaviour should stay the same: the same store feeds `getString2("gameListUrl")`. A test should check that the fragment reads the URL from the component's store and that `createPresenter` returns the component's presenter.